This shared callback class no longer matches the rest of the app. Its kind-0 branch is the WorkManager DAO query lambda, but it throws UnsupportedOperationException instead of running the query, so any WorkManager work that reaches it fails. The other branches call members that no longer fit the current code: the night-mode image view, the warning message built from a ReportEntry, the sound-level preference key, and the SoundViewModel state. Every branch should call the current APIs, so that queries return results, warnings appear, and volume changes are saved and shown.

Today `q0.invoke` switches on `kind`. Branch 0 throws outright. Branch 2 passes a Boolean to `NightmodeCircleImageView.updateImage`. The warning branch builds a four-argument `ReportEntry` and hands it to `viewModel.addWarning`. The sound branch stores the new volume with `commit()` under `PrefKeys.volume`, typed `PrefKey<Float>`, and then writes `getVolumeItem()` into `volumeItemState`. Most of these targets are out of step with the rest of the project. `ReportEntry` now lives in `entries`, the preference type is `AppPreference`, the key is `AppPreferences.SOUND_LEVEL`, and the view model exposes `uiState` and `buildUiState()`. The night-mode views use `setNightmode`, which matches what the sibling `r0_2` does for `NightmodeCirclePageIndicator`.

For branch 0, I won't keep the throw. The sibling callback classes (`r0_2`, `z`, `r_2`, `SignalReportAction`, `MixedCallbackAction`) all move their kind 0 to a static `WorkSpecDao_Impl` or `WorkNameDao_Impl` helper, passing `target as String` and `p1 as SQLiteConnection`. This one should route to `WorkSpecDao_Impl.r` the same way. I still need to confirm that `r` is the right query for the call site that builds `q0` with kind 0. A wrong target or argument type now fails with a ClassCastException instead of the old explicit exception.

The warning now goes through `showMessage`, and `ReportEntry` takes two more arguments, which I'll pass as 0 and 70. What they mean is unclear from here, so I need to check the constructor before trusting those values. The null check on `number` stays, so no message is sent without one. In the sound branch I keep `commit()`. Because it writes synchronously, `buildUiState()` reads the new level rather than the stale one, and the comment should describe `uiState` instead of volume state. The imports need the same updates: `entries.ReportEntry`, `AppPreference`, and dropping `PrefKeys`.

A test should pin down four things. Kind 0 returns whatever the DAO helper returns for a given id and connection. Kind 2 forwards the Boolean to `setNightmode`. The sound kind stores the float under `SOUND_LEVEL`'s key and leaves `uiState` holding a freshly built state. The warning kind calls `showMessage` only when a number is present.